In the areas tab, deleting the last figure in the list leaves the selection pointing past the end, so later actions on the selected figure can fail. Tapping a figure also resets its per-side labels and line types. Deleting should leave a valid selection, and tapping should change nothing.

After a delete, the confirm handler calls removeFigure(index1) and saves, but index1 stays as it was. When the removed figure was the last one, index1 now points past the end. I clamp it to getNumeroFigure() - 1 right after the removal, so it lands on the new last figure. Deleting the only figure gives -1. I still need to check what the code that reads index1 does with -1.

The checkbox listener has a second problem. When a figure is tapped, the code sets the box to that figure's visibility. Doing that fires onCheckedChanged, which calls setAreaVisible. Showing or hiding a figure switches all its side labels and line types together, so a plain tap probably wipes per-side choices the user made earlier. The fix is an early return when isChecked already matches getAreaVisible(index1). Then only a real toggle does any work. I prefer this to detaching and reattaching the listener around every programmatic set, because that would touch each place the box gets set. Tests should cover two cases: deleting the last of several figures and then acting on the selection, and tapping a figure whose individual sides were changed, checking that those side settings survive the tap.